When a delivery location is long-pressed, its row disappears, but the adapter's own list still holds that outlet. Recycled rows can then stay hidden or show stale entries. The list should drop the deleted outlet at once, so rows stay consistent and the rest remain visible.

In the long-click listener I start the delete in a new coroutine scope on the main dispatcher, so it only runs after the listener returns. Then I set the row to GONE and call notifyDataSetChanged. But outlets itself is never changed, so after the redraw the adapter still reports and binds the deleted outlet. That view holder, still marked GONE, gets recycled for other positions, and nothing in onBindViewHolder sets visibility back. There is a second issue: the coroutine reads outlets[position] lazily, after the listener has returned, so it can hit a different outlet, or fall out of range, if the list changes first.

My fix is to capture the outlet into a local before launching, pass its id to the presenter, and remove that outlet from outlets before notifying. In onBindViewHolder I set itemView back to VISIBLE so reused holders come back. I keep notifyDataSetChanged rather than notifyItemRemoved because position in the click closures comes from bind time and may be stale, and a full rebind refreshes every listener. Removing the outlet means outlets has to be a mutable list, and that still needs checking. A test should long-press one row and confirm the item count goes down, the presenter gets exactly that outlet's id, and the other rows stay visible after recycling.